FaceswapActivity has some cleanup lint flags: a redundant cast on a view lookup, leaving an import that will become unused, and a helper that assigns to a temporary variable only to return it. The goal is tidier code that behaves exactly the same and gives fewer warnings.

In progressDialogBox, progressBar is assigned from findViewById(R.id.progressBar) with an explicit ProgressBar cast. That cast is redundant, probably because the project builds against an API level where findViewById is generic and infers the type from the field. Dropping the cast leaves the android.widget.ProgressBar import with nothing to use it in this file, so that import goes too. I still need to confirm the field declaration doesn't rely on it. scaleX declares ScalledX, assigns (screenWidth * proportion) / 100 to it, and returns it. The temporary adds nothing, so I return the expression directly. The arithmetic and integer truncation stay exactly as they are.

This is purely cosmetic. Nothing about the dialog setup or the scaling changes. The same kind of dead-local cleanup is going into combineImages in the other activity. A test only needs to confirm that scaleX(20) still gives 216 when the width is 1080, and that the activity still compiles.